Several helper methods in GlobalFunctions use local variable and parameter names that don't match what they hold. A timestamp formatter calls its date "expiry", the device ID is "deviceUVIA", the login type and a stored product model are both "profileString", the bid timestamp is "obj", a rounded price is "temp", and a map helper takes "_Name". These names mislead anyone reading or debugging the class. Rename them so each name says what the value is. Behaviour, log output, public method names and call sites must stay exactly as they are.

The timestamp helpers getDatefromTimestamp and getTimefromTimestamp both build a Date from seconds multiplied by 1000L and hand it to a SimpleDateFormat. They call that Date "expiry". These are general formatters, not expiry logic, so the name suggests a narrower purpose than the code has. I'll call it "date" in both. The Log.d call in the first method keeps its literal "Date:" prefix and still logs getDate(), so the log text does not change.

The other names have the same kind of problem. In getPriceStringFromDecimal, "temp" holds the result of getRoundoffFromDecimal, so "roundedPrice" fits. In getUniqueID, "deviceUVIA" is an unclear name for what is read from SHARED_PREFERENCE_GUID and falls back to uniqueID. "deviceID" says what it is, and the "UUID : " log prefix stays. In getLoginType, "profileString" actually holds the value read from SHARED_PREFERENCE_SELECTED_LOGIN_TYPE, which is then passed to toLOGIN_RETURN_TYPE, so "loginType" is right. In getLoginTypeproductModel, the same name holds the serialized product model, so "productModelString" is right. In getBidTiming, "obj" is the string parsed with Long.parseLong, so "bidTiming". The map helper showOnMap has a parameter "_Name" that breaks Java naming conventions; it becomes "name".

I'm deliberately limiting this to locals and one parameter. It's tempting to also fix getDatefromTimestamp's casing or the odd getLoginTypeproductModel method name, but those are public methods and changing them would touch callers elsewhere. That's a bigger change than this one. Renaming a Java method parameter doesn't affect callers, because Java passes arguments by position. So showOnMap's signature stays compatible, and nothing outside this file needs to change. I'm also leaving behaviour alone, including the use of the deprecated Date.getDate() in the log line and the broad catch blocks. Changing those would mix behaviour changes into a naming cleanup.

I need to check scoping as I go. Each new name must not shadow a field or collide with another local in the same method. "date", "name", "loginType", "deviceID", "roundedPrice", "bidTiming" and "productModelString" all look free inside their methods. "uniqueID" is a separate identifier that stays referenced as before. In getLoginTypeproductModel there is already a local "productModel", so I use "productModelString" to keep the two distinct. In getLoginType the return type is GlobalVariables.LOGIN_RETURN_TYPE and the local is a String called "loginType"; there is no clash because the enum is always qualified. I should confirm the class has no field named "date" or "name" that this would shadow. Even if it did, the local would only hide it inside these short methods, which don't use any such field.

Every reference inside each method body has to be renamed consistently, including the null checks, the conversion calls and the log statements. A missed reference would fail to compile rather than misbehave silently, so the compiler catches most slips. The Uri string in showOnMap still builds "geo:" with latitude and longitude and appends the encoded "(name)" label with zoom 16, so the intent it launches is unchanged.

For tests, the goal is to show nothing changed. Formatting a known timestamp with a fixed format and Locale should give the same string as before. getPriceStringFromDecimal should still format rounded values with English grouping. getBidTiming should still return 0 when the stored value is missing or not a number. getUniqueID should still store and return uniqueID the first time and return the stored value afterwards. getLoginType and getLoginTypeproductModel should still round-trip stored preferences. A normal build proves the renames are consistent.